The app routes its color and drawable lookups through a home-grown `util.ColorUtils` helper. The payment screen, the Google Pay screen, chat image messages, the moments list and moment detail all call it. The AndroidX support library already provides the same lookups, and it handles old and new API levels in one maintained place. I want these call sites to use the standard AndroidX lookup instead of the project helper, with no visible change to backgrounds, text colors or highlight colors. That leaves less custom code to maintain and a clear path to retiring the helper.

Right now `PaymentActivity` imports `util.ColorUtils` and uses it in three places. The first is the `selectSku(int id, String type)` override. It resets `rlItem12`, `rlItem6`, `rlItem3` and `rlItem1` to `background_round16_pay`, then gives the item matching `id` (3, 2, 1 or 0) the `background_round_pay_selected` drawable and shows its check icon. The other two are color lookups: `tvAgreement` gets its highlight color from `R.color.transparent`, and the clickable span's `updateDrawState` sets `R.color.text_color` on the paint.

Nothing is broken. The need is consolidation. `ColorUtils.getDrawable(context, id)` and `ColorUtils.getColor(context, id)` take the same arguments as `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`. Those handle the version split between the deprecated `Resources` methods and the theme-aware ones. Keeping a private copy of that logic gives us one more thing to keep correct, and the same helper is used across several other classes: `GooglePayActivity`, `ImageMessage`, `MomentAdapter` and `MomentDetailActivity`.

The simplest change is to swap the import for `androidx.core.content.ContextCompat` and replace each call one-for-one. The arguments stay as they are: `PaymentActivity.this.mContext` for drawables and `App.getApp()` for colors. I'm deliberately not switching the color lookups to the activity context, even though that would make them theme-aware. That would be a behavior change bundled into what should be a mechanical migration. I'm also not rewriting `ColorUtils` as a thin delegate to `ContextCompat` and leaving callers alone. That keeps the indirection alive, and the goal is to stop depending on it.

Before this lands I need to check one thing about `ColorUtils`: whether it does anything beyond plain delegation. If it caches, applies tints, or swallows `Resources.NotFoundException`, `ContextCompat` won't behave the same, and a missing resource would start throwing. Some call sites elsewhere pass a color resource to `getDrawable`, for example `R.color.line_color_v` in `MomentDetailActivity`. `ContextCompat.getDrawable` should resolve a color resource to a `ColorDrawable`, but it's worth confirming on the minimum supported API. I should also make sure `androidx.core` is a declared dependency of this module rather than something we only get transitively. The `selectSku` logic itself stays the same: which views are reset, which get the selected drawable, and the `id` values that pick them.

The other classes that import `util.ColorUtils` get the same treatment in the same pass, so nothing is left half-migrated. After that I'll search the project for remaining references to `ColorUtils`. If none are left, the helper can be deleted in a follow-up.

There's little logic here to unit test. The most useful check is an instrumented or Robolectric test that calls `selectSku` with each `id` from 0 to 3. It should assert that only the matching check icon is visible and that its container's background comes from `background_round_pay_selected` while the others use `background_round16_pay`. A quick visual pass over the agreement text is also worth doing, to confirm the link still uses `text_color`, has no underline, and shows a transparent highlight when tapped.